This view model imports RxJava and Kotlin runtime types through short, wrong package names such as disposables.Disposable, functions.Consumer, internal.Intrinsics, lambdas.Function0 and reactive.Observable. Those classes do not exist there, so the file cannot compile. The imports should point to the real library packages so the module builds.

Right now the file imports Disposable from disposables, Consumer from functions, Intrinsics and Lambda from internal, Function0 from lambdas, and Observable from reactive. None of these are the real packages. RxJava 2 keeps them in io.reactivex, io.reactivex.disposables and io.reactivex.functions. The Kotlin runtime keeps them in kotlin.jvm.internal and kotlin.jvm.functions. The sibling view models are getting the same correction, so I'll use exactly the same targets to keep things consistent. RxSchedulers stays in rx. The app.request and model imports are app-local and stay as they are.

Beyond the import block, this file may still call Intrinsics methods under unclear names, like the requireParameter or g/f calls in the other files. If so, those need renaming to checkNotNullParameter or checkNotNullExpressionValue too. Any Unit2-style reference would need the same treatment. I should check that. Compiling the module is the real test, since this is a build fix with no intended change in behavior.